This composable content class no longer compiles against the rest of the app. Several types it uses have been moved or renamed elsewhere: the live-notification, continuation and compose-utility helpers, the news detail UI state, the shared dimension constants, and the language value that the player reads from UI state. The error helper it calls has also been replaced by a dialog variant that takes a standard Kotlin function. The class needs to build again against these current types so the news and item detail screens keep rendering, with their loading, error and player behaviour unchanged.

Right now this class imports `n0_2` from `app.continuations`, `y_2` from `app.notifications.live`, `AppUtils` from `app.ui.compose`, `IconData` from `icons`, `NewsDetailUiState` from `app.news.model`, and `Dimens` from `theme`. The neighbouring sources I'm updating with it already point at `a0`, `c0`, `wl.AppUtils`, `app.language.AppLanguage` and `theme.AppDimens`. The press-release content screen, for example, reads its language as `AppLanguage` and uses `AppDimens.horizontalPadding` and `AppDimens.bottomPadding`. So this file has fallen behind. The fix is to point every reference at the current names. I only need to touch imports, type names, casts and the error helper call, not the rendering logic.

The language field is the one that needs a little care. Both `NewsDetailUIState.language` and `ItemUiState.language` probably now have the type `AppLanguage` rather than `IconData`, so I retype the locals that hold them. I'll leave the local names `iconData` and `iconData2` as they are, even though they no longer describe the value. Renaming them would widen the edit for no functional gain. In the same spirit, the mask-7 comment still says `Dimens.bottomPadding`. It describes the same padding constant, so it stays accurate enough.

The error path calls `AppUtils.ErrorContent` with a remembered `tk.a_2`. The sibling code now calls `AppUtils.ErrorDialog` with the same argument shape: a callback, the message from `MediaUtilsKt.errorMessage`, null, the composer, 0 and 12. That callback is typed as `kotlin.jvm.functions.Function0`. I could change the remembered slot's static type instead, but that would mean retyping the `composer.L()` result and the `tk.a_2` local in both branches. Casting at the call site is smaller and matches how `ComposeContentLambda` does it. The objects stored in the slot are probably lambda instances that implement `Function0`, so the cast should hold at runtime. I still need to confirm that for the retry action classes behind `rememberedValue` and `rememberedValue6`.

In the constructor, the field `state` is read with `getValue()` throughout `invoke`, and the sibling lambdas now cast their `w0_2` parameter to `n2_2`. I'll do the same with `(n2_2) stateHolder`. This makes the assumption explicit: every caller passes a derived state, not a plain mutable state. If any call site hands in something that is not an `n2_2`, construction will throw. I want to check the call sites of `PaddedContentLambda` before relying on that. Changing the parameter type to `n2_2`, as `ContentScreen` did, would surface that at compile time. But it would also force changes in callers I'm not touching here.

Other files have to move in step: the other compose lambdas importing from `a0`, `c0` and `wl`, and the player UI class whose imports switch to `kotlin.jvm.functions` and `n2_2`. The rendering order in this class must not change. Loading is checked first and shows `RenderSection`. An error wins over an existing source. A null source draws nothing. The player appears only when `ttsAudio` is non-null, and its playing flag comes from the sheet-derived state, not from the UI state.

A test should first confirm the module compiles. Then, for a news detail state, it should check four cases: loading hides both error and content; an error shows the dialog even when a source is present; dismissing the dialog runs the remembered callback; and a source with null `ttsAudio` shows no player. For the item variant, the player should be padded with `AppDimens.horizontalPadding` and `AppDimens.bottomPadding` and receive the `AppLanguage` value from state.